The change-return dialog shown after a cash payment displays the wrong figures. It does not use the bill amount and change amount it is opened with, and its three value rows do not line up with what the layout labels them as. The cashier should see the order amount, the change to hand back, and the amount the customer handed over, which is the order plus the change. For example, an order of 12.00 with 5.00 change should show 17.00 entered. Wrong numbers at the till cause the cashier to give back the wrong money. The finalize and tip buttons must keep working as before.

Today onViewCreated builds its three texts from enteredAmount and orderAmount. enteredAmountValue gets enteredAmount, totalAmountValue gets their sum, and orderAmountValue gets orderAmount. Nothing in onCreate reads the fragment's arguments, so these values are never filled from what the caller passes. The caller probably supplies "bill_amount" and "change_amount", and I take those two keys as the inputs. I will keep them in two long fields, orderAmount and changeAmount, and read them in onCreate right after the host activity cast. I read them there and not in onViewCreated so they are set once, before the view binds.

The other half of the problem is the binding's naming. Its value views are named by position and not by meaning. totalAmountValue is the row for the amount the customer handed over, enteredAmountValue is the order amount row, and orderAmountValue is the change row. Renaming the views would mean touching the layout and every user of the binding. So I will leave the names as they are, write the mapping in the method's doc comment, and assign the values to match. enteredAmountValue gets orderAmount, totalAmountValue gets orderAmount plus changeAmount, and orderAmountValue gets changeAmount. Both amounts still go through BillProductUtils.formatMoney.

Edge cases: if getArguments() returns null, both fields stay 0 and the dialog shows zeros instead of crashing. Bundle.getLong also returns 0 for a missing key, so a caller that forgets one key gets a zero row. That is visible at least, and it is probably better than throwing at the till. The button wiring keeps finalizeButton on (byte) 0 and tipButton on (byte) 1. The listener class is now called ButtonClickListener4 and not ButtonClickListenerInt, so I point both buttons at ButtonClickListener4 with the same arguments. I still need to check that callers really put these two keys as longs and in the same units that formatMoney expects.

A test should open the dialog with bill_amount and change_amount set to the values for 12.00 and 5.00. It should check that enteredAmountValue shows 12.00, orderAmountValue shows 5.00 and totalAmountValue shows 17.00. It should also check that a dialog with no arguments shows zeros in all three rows.